The Robolectric tests that reach the TakeButtonImage screen each repeat the same three steps. They long-click the take-picture button, pick the second entry in the picture menu spinner, and then wait for the next activity. This happens twice in TakeButtonImageTest and twice in ServiceRequestTest. TakeButtonImageTest also repeats the same four-line bitmap-bounds check after every rotate. The copies make the tests harder to read, and any change to the menu flow has to be made in every copy. I want one shared way to open the picture screen and one way to read a photo's dimensions, with every test behaving exactly as it does now.

At the moment each test that wants the picture screen calls performLongClick on R.id.btnTakePic, then choose with R.id.SpinnerPicMenus and index 1, then next to get the TakeButtonImage. Sometimes it starts from an SRInitiator and sometimes from an SREdit. Both tests in TakeButtonImageTest do this, and so do two tests in ServiceRequestTest. After clicking btnRotate, both TakeButtonImageTest tests build a BitmapFactory.Options with inJustDecodeBounds set, decode the photo file, and compare the string made from outWidth and outHeight with "20x40". There is nothing wrong with what they do. The trouble is that the same procedure is written out four times for the menu and twice for the size check.

ServiceRequestTest already holds the shared static helpers, camera, choose, saveRequest and mediaStore, and TakeButtonImageTest already imports camera, choose and saveRequest statically. So I'll add a package-private static pictures(Activity) there. It will perform the long click, choose index 1, and return next(a, TakeButtonImage.class). Taking an Activity rather than SRInitiator matters because one caller passes an SREdit; this relies on choose and next accepting an Activity, which I still need to check. The size check is only used in TakeButtonImageTest, so it becomes a private static size(String) there that returns "WxH". Moving it into the shared class would make that class bigger without any other caller needing it.

Once TakeButtonImageTest uses pictures, it no longer calls choose directly, so the static import of choose changes to pictures. In ServiceRequestTest, the tests that delete photo 2 from the full set of three, and that retake photo 1 after going through ViewWorkTrackingData, should call the helper too. Otherwise copies of the old sequence would remain. Inside the calling tests, the local variable is also named pictures, which shadows the imported method. That is legal Java because methods and variables live in separate namespaces, but the local is declared on the line that calls the method, so I'll read it through to be sure it compiles. The javadoc on the helper should name the menu entry it selects, so readers know what index 1 means.

I'm not changing any behaviour, so no new test is needed. The existing assertions must stay exactly as they are. Taking a picture must still turn the button label into "View 1", rotating must still give "20x40", deleting must remove the file and restore "Take 1" or "Take 2", and the database checks in ServiceRequestTest must still pass. If the whole suite passes unchanged, the refactor is faithful.